The team detail screen's top bar and floating action button are wired into its Scaffold differently from the team discussion screen. The detail screen should fill both slots the same way the discussion screen does, so both screens stay consistent and keep building.

TeamDetailScaffold returns a lambda that builds a Scaffold. Today it passes the results of TeamDetailTopBar(...) and TeamDetailFab(...) straight into topBar and floatingActionButton, so those calls have to return composable lambdas. The discussion screen instead builds content objects inside each slot lambda and invokes them, as in TeamDiscussionNavigationBarContent(...)(). I want the detail screen to follow that shape, using TeamNavigationBarContent and TeamFabContent with the same arguments in the same order. The content slot through TeamDetailContent stays as it is. The main alternative is to keep top-level functions that return lambdas, but matching the sibling screen makes the pattern uniform.

The top bar gets a trailing () so its content actually renders. The FAB is written as TeamFabContent(...) with no invoke. If TeamFabContent is a class with an invoke operator, like TeamDiscussionFabContent, constructing it does nothing and the FAB never shows. I still need to check which kind it is. A test should assert that the FAB appears when accessibility is off and that the top bar renders.